The old version's product filter screen (reached with a destination such as 泰国) opens and loads, but nothing checks what happens when the phone is rotated. After rotation, tapping the 目的地 (destination) control may no longer open the destination picker. That would leave the filter unusable without closing and reopening the screen. We want coverage proving the choice still works after a turn.

The existing tests in this class start the filter and deal screens through AppRunner, wait for network requests to settle, and check the visible texts. None of them recreate an activity. On rotation Android destroys and rebuilds the activity. If the filter keeps its loaded state or its click wiring in fields that are only set once the first load finishes, the rebuilt instance's destination container might stay disabled or lose its listener. A tap would then start nothing.

I'll drive TravelProductsFilterActivity directly through Robolectric.buildActivity with an ActivityController, passing an id of 2, an index of -1 and the title 泰国 as extras. I use a controller rather than AppRunner's usual launch because a controller gives me recreate(), which mimics the configuration change. The test waits until container_destination is enabled and drains the pending requests, so the turn happens on a fully loaded screen. Then it calls recreate(), taps the destination container on the new instance, and asserts that exactly one activity was started within the timeout. Afterwards the controller is paused, stopped and destroyed so nothing leaks into other tests. Only test imports need adding.